On the order receive-confirmation screen, the chat message "嘿!买家已经收货啦" goes to the seller as soon as the buyer comes back from the password screen. This happens before the server has accepted the signing. If the password is wrong or the request fails, the seller is still told the goods were received. A failed request with code 101 also shows the user nothing. If no remark was entered, the string "null" can be sent as the remark. The notification should go out only after a confirmed success, errors should be shown, and a missing remark should be sent as empty.

Right now `onActivityResult` reads the password, and if `myData` is not "没有" and `App.isDingDan` is set, it sets the order state on `mchatOrderCardData` and calls `App.getInstance().sendText(...)` to the counterpart `haxcount`. Only after that does it call `sendRemark(passWd, mRemark)`. So the "buyer has received" chat message comes before the server response, and it still goes out when the response is a failure. I'll move the whole block, including its null-pointer catch, into the `mm == 100` branch of the `sendRemark` callback. It goes just before the intent to `ConsumerOrderDetails`, so the notification depends on confirmed success.

I could keep the send in `onActivityResult` behind some pre-check, but there is no way to know the result there. The server callback is the only place that does. `haxcount`, `myData` and `mchatOrderCardData` are fields, so they are still available inside the callback. In the other request handler, the `mm == 101` branch builds an `ErrorParser` and then never uses it. I'll show `EP.parseJSON(content).toString()` with `ToastUtils.makeText` so the user sees why it failed. `sendRemark` can also get a null `mRemark`. `"" + remark` would then send the literal "null", so I'll send an empty string in that case.

Edge cases are the `myData == "没有"` path, which should send no message at all, and `App.isDingDan` being false. The existing catch around a null `mchatOrderCardData` stays as it is. A test should check three things. With a wrong password or a non-100 response, `sendText` is never called. With a 100 response, it is called exactly once before navigation. A null remark is sent as an empty `sRemark`. Whether `sendRemark`'s own callback needs handling for other failure codes still needs a look.